The mystery-box detail screen no longer fits the shared base view model and the current utility APIs. Its view model keeps its own request helper that duplicates the base one and quietly ignores the loading flag. A few calls also use an untyped event bus lookup, and nearby dialogs use outdated router and toast calls. I want the detail screen and its dialogs to build cleanly against the shared APIs. Behaviour must stay the same: detail and purchase failures still show the server's message, the background user-info refresh stays silent, and trial play still reports why it was refused.

Right now `BlindBoxDetailViewModel` defines its own generic `launchRequest`. It wraps `ConfigRequester.request` in `viewModelScope`, and when the caller gives no error handler it falls back to `ToastUtils.show(it.message)`. It also takes a `showLoading` argument that it never forwards, so the flag the detail request passes in has no effect. `MBBaseViewModel` probably offers the same helper. Keeping a private copy in one subclass leaves two request paths that can drift apart, so I'll delete the local one and use the inherited helper.

The risk is the silent default. Two callers rely on the local fallback toast. `refreshData` passes `null` as its error handler, and the purchase request gives none. I can't assume the base helper shows a toast by default, so I'll pass `{ ToastUtils.show(it.message) }` explicitly at both call sites. Each caller then shows its intent, and nothing depends on a hidden default. `loadUserInfo` already passes `{}`, so it stays silent as before. `tryPlay` already has its own handler that puts the message into `trigger`. With the local helper gone, the `viewModelScope` and `ConfigRequester` imports are unused, and so is `MBResponse`.

`tryPlay` has a smaller snag. Its success lambda ignores its parameter. Against the base helper's signature, the type argument is probably not inferred cleanly from the block alone. I'll type the parameter as `TryPlayBeen?` instead of adding an explicit type argument to the call, which keeps the call the same shape as the others. For the user-info event I'll use the typed `LiveEventBus.get(key, UserInfo::class.java)` so the posted value matches what observers expect.

Other files need the same API alignment. The dialogs move from `Router.navigate(buildUrl(...))` to `Router.route` with the string `buildUrl` extension, and from `ToastUtils.f` to `ToastUtils.show`. `ExchangeGoodsDialog` reads `isSelectUserProtocolGoodsDetailExchangeSure` instead of the name ending in `2`. `GoodsPurchaseDialog` currently does `BigDecimal(e!!)` on the balance. I'll make it `e ?: "0"` so a missing balance counts as zero and the insufficient-coin toast appears rather than a crash. The unused `isImmersive` on `BoxDetailActivity` can go, though I still need to check that no subclass overrides it.

Tests should check the behaviour that used to depend on the hidden default. A failed `refreshData` request and a failed purchase request should each show the error message. A failed `loadUserInfo` should show nothing. A successful `tryPlay` should set `trigger` to null, and a refused one should set it to the server message. A successful user-info load should save the user and post a `UserInfo` on the user-info key. On the purchase dialog, a null balance with currency type "2" and a positive total should show the shortfall toast instead of throwing.